When a user signs out while the My Collections screen is open, nothing guards that behaviour with a test. The screen should close and the user should be sent to the user-center login screen. Without a test, a regression could leave a logged-out user on a collections page that can no longer load.

MyCollectionActivity is meant to respond to a change in login state through UCManager. When the user becomes logged out, it should finish itself and start the activity for the action "optimal.action.login.user.center". CollectionTest currently checks only page titles, the empty-state text and adapter counts. That leaves the logout path unpinned. No production code changes here, so I take the behaviour as already implemented, and I still need to look at how the activity subscribes to the login state.

I'll build the activity with Robolectric and run setup(), then call UCManager.setLoginState(false). The callback is probably posted to the main thread, so I idle the main looper with shadowOf before asserting. That seems more deterministic than polling with UserCenterTesting.await. I assert two things: isFinishing() is true, and the next started activity's intent has the login action. Checking only the action string keeps the test free of whatever extras the intent carries. The test needs imports for Looper, shadowOf and UCManager.